The book settings screen's teardown cannot be triggered directly from the module's Robolectric job tests, so nobody can check that a finished settings screen stops receiving event bus events. Tests should be able to run that cleanup and confirm the screen unregisters.

BookSettingActivity registers itself with EventBusUtils in init() and undoes that in its destroy() override, which unregisters it. That override is protected. The job tests live in com.tordefen.team_book and the activity lives in com.tordefen.team_book.ui. Since protected gives no access across packages unless the caller is a subclass, a test cannot call destroy() to check the unregistration. Driving the whole lifecycle through the controller is possible, but it is heavier and depends on how the base class routes onDestroy into destroy(). I would still need to check that routing.

Java allows an override to widen access, so making destroy() public is enough. The base BaseViewBindingActivity and other callers need no change, and the body, including its comment about pairing with init(), stays as it is. A test should pin down that after destroy() runs, posting a bus event no longer reaches the activity, and that calling destroy() once after init() is safe.